The lesson-details response for non-course lessons is parsed with the lesson kept untyped, so nothing can read its modules. That means the app cannot locate a teacher's intro video. The lesson's modules, their ids and the teacher each intro belongs to need to be readable.

Right now OnGetLessonDetailsForNonCourseEntities.Data holds `lesson` as `Any?`. Gson therefore turns it into a generic map, or leaves it opaque, and any caller that wants a teacher's intro module would have to dig through raw maps. The need is to find the module whose intro details name a given teacher. So I only have to model the path lesson → modules → module `_id` and teacherIntroDetails.entityId. I'm not mapping the whole lesson schema. The id comes in as `_id`, so it takes a SerializedName, the same way other models use for ids. I'm making the new classes @Keep, like the existing ones.

Every field is nullable with a null default. A lesson can arrive without modules, and most modules probably carry no teacherIntroDetails, so callers have to tolerate nulls. Callers that cast `lesson` from Any still need a look. A test should parse a sample payload and pick out the module whose entityId matches a teacher. It should also check that modules lacking intro details, or an absent modules list, don't break parsing.